The nearby-places map fragment does not behave like a normal AndroidX fragment. It extends a project base class with its own lifecycle signatures: `onCreateView` has no saved-state bundle, and `onViewCreated` gets no view. It also depends on project helpers for view lookup and error reporting. When a required view is missing from the layout, it reports the problem and then returns no view, so what happens next depends on the helper.

Make it a plain AndroidX fragment with the standard lifecycle methods. A missing view should always stop inflation with a message naming that view's id.

Today `NearbyMapFragment` extends `BaseFragment` and overrides that class's versions of the lifecycle methods. `onCreateView(inflater, container)` inflates `fragment_foursquare` and checks each required view by id with `UiUtils.findChildViewById(id, parent)`. It records the id being checked in `missingId`, or in `panelMissingId` for children of `layRoutePanel`. If every view is found, it builds the binding and returns the root `ConstraintLayout`. If any lookup fails, it calls `ErrorHelper.fail` with the resource name and then returns null. `onViewCreated(savedInstanceState)` then uses `binding.mapView`.

The trouble is that the failure path depends on `ErrorHelper.fail`. The `return null` after each call suggests that `fail` may not always throw. In that case the fragment comes back with no view, `_binding` stays null, and the first later use of `binding` fails far from the real cause. The nonstandard signatures also tie the fragment to `BaseFragment`. It cannot use the framework's own `onCreateView(inflater, container, savedInstanceState)` and `onViewCreated(view, savedInstanceState)` directly.

I will make the class extend `Fragment` and override both methods with the framework signatures. For lookups I will use AndroidX `ViewBindings.findChildViewById<View>(parent, id)`, which is what generated view bindings use. Its argument order is reversed from the helper's: parent first, then id. Each result keeps its existing cast, and the nullable casts still send a miss to the same early exits. Both failure sites will throw `NullPointerException` with the same "Missing required view with ID: " message. That is the generated-binding convention, and it makes the unreachable `return null` statements go away. I could keep `ErrorHelper.fail` and add a throw after it, but that would still leave the fragment dependent on project helpers for something the library already does.

The route panel still needs its separate path. Its children are looked up inside `layRoutePanel`, so a miss there has to report `panelMissingId`. Falling through to the outer handler would wrongly name `layRoutePanel`. Throwing straight from the `routePanel == null` check handles this, and I will reword the comment there to say the error is raised at once rather than "returns". The final fallthrough after the `lookup` block can only be reached by an early `return@lookup`, so it always names `missingId`. `_binding` is still assigned only on success. The `view as ConstraintLayout` cast on the root is unchanged.

Dropping `BaseFragment` means I need to check what it did for its subclasses. It may have managed `_binding` cleanup in `onDestroyView`, wired up lifecycle callbacks, or offered helpers that the rest of this class calls. Any of that must be reproduced here or found unused. The class body beyond the parts I am editing needs a read for calls into `BaseFragment` members. The `UiUtils` and `ErrorHelper` imports will probably become unused and should go. I also have to confirm that `Bundle` and `View` are imported for the new signatures.

A test should inflate the fragment with the real layout and check three things: `onCreateView` returns a `ConstraintLayout` root, `binding` is non-null, and `onViewCreated` runs and reads the map view. With a layout missing a top-level view such as `mapView`, creation should throw with that view's resource name in the message. With a layout missing a panel child such as `txtRouteDuration`, the message should name that child and not `layRoutePanel`.